The CV experience screen has no way to load the experiences a candidate already has on file. The interactor can only create or update an experience, so the screen cannot show what is stored. Experiences should be fetched from the profile API for the signed-in candidate and delivered to the caller as a success result or as an error message with a code. The same kind of read support is being added to the skills, studies and languages sections.

Today CvExperienceInteractorImpl implements only the put and post listener interfaces from MyProfileV2Contract. It hands results from MyProfileV2RemoteImpl back to the screen's listener and has no read path at all. The screen needs to read what is stored. I'll do it the same way as the sibling interactors for skills, studies and languages. A lazily created MyProfileV2Service comes from ApiClient.client. A new getCandidateExperiences call enqueues getCvExperiences with RandstadApplication.accessToken and candidateId, using a RetrofitCallback typed to CvExperienceResponseDto. I'm not routing it through MyProfileV2RemoteImpl and a stored listener field. Passing the listener into the call keeps each request tied to its own caller. That avoids the overwrite behaviour the other interactors document for their held listeners.

For edge cases, a successful response with a null body counts as an error, not a success. It reports Utils.getErrorMessage(response.code()) with that code. Network failure reports Utils.getErrorMessage(-1) with -1. Other parts still have to change. CvExperienceInteractor needs the OnGetCandidateExperiences interface with success and error callbacks, and MyProfileV2Service needs getCvExperiences. Both probably need checking or adding. A test should cover three cases: a 2xx response with a body calls the success callback with that DTO; a non-2xx response, or a 2xx with an empty body, calls the error callback with the response code; and a transport failure calls the error callback with -1.